The cart-writing code in OrderItemsAdapter, and in the related adapters, is cluttered with redundant casts and conversions, such as casting an item that is already an Items back to Items. This noise makes the code harder to read and review. I want it cleaned up with no change in behaviour or in the data written to the cart.

In OrderItemsAdapter, the block that fills the children map for the cart casts currentItem to Items on every getter call. The adapter extends ArrayAdapter<Items>, and the same method already calls currentItem.getmNeedKitchen() without a cast in the kitchen check, so currentItem is probably already typed as Items there. The casts are pure noise. I will drop them for ItemTotal, Name, Price, ImageUrl and KitchenNeed. The keys and values put into the map stay exactly as they are, as does the later equals("1") check on getmNeedKitchen().

ItemsAdapter has the same pattern in its matching block and gets the same treatment. Elsewhere I will remove Integer.valueOf wrapping around NewQty, a Double.valueOf around getmItemTotal(), and a qualified this before notifyDataSetChanged. Dropping those conversions keeps behaviour the same only if the values already have the expected numeric types. I need to check the declarations of NewQty and getmItemTotal() before making those edits. A test should confirm that the written Firebase children and the rendered total text are byte-for-byte unchanged.